When the game Activity goes to the background while the page's drama episode is playing, the page player pauses and later resumes correctly. However, the watch report the server stores when that episode ends seems to count the whole time the game spent in the background as watched time. The ending report's duration should cover only the time the video actually played, so that watch statistics are not inflated by time the player sat paused.

The page player already follows the game Activity: `controller.pause()` puts the `SuperPlayerView` into PAUSE, and `controller.resume()` brings it back to PLAYING, unless it was paused for another reason before. The end-of-episode watch report (the "watch" request with type 2) carries a `durationSec`. That value is probably taken as elapsed time from the episode's start, so a long stay in the background shows up in it. I want the duration to build up only while the player is actually playing. It should stop on an Activity-driven pause and continue on resume, rather than subtracting one stored pause span. The same episode can be paused and resumed several times, including the case where the player stays paused through an Activity round-trip. Whatever tracks playback time needs to handle each of those consistently, and it probably lives in the page's player or reporting code, which I still need to look at.

In the test, I note how many watch reports the server has received before the first `controller.pause()`. I then idle for 10000 ms between `controller.pause()` and `controller.resume()` to simulate the game in the background, and run the existing pause/resume checks. After that I leave via the 短剧 menu and reopen the drama with `openDrama`, which should end the episode. I wait for the first type-2 report after the noted index and assert that its `durationSec` is 0. The real playing time is only a few hundred milliseconds, so any leaked background time would make that assertion fail.